The `KEY_BASE_HOST` constant (the system-property name that overrides the base host) is declared in the middle of `AppContext`, between two methods, where it is easy to miss. It should sit with the other class fields at the top, so the class reads cleanly and the override is easy to find.

Right now `KEY_BASE_HOST` is declared after the method that initialises `VCSKitManager`, directly above `initNetwork`, with a stray blank line before it. Its comment says it names the system property for the service address and that `BuildConfig.BASE_HOST` applies when the property is unset. Everything else static, such as `instance`, is declared right after the class opens. I'll move the constant and its comment up there, ahead of `instance`, and drop the leftover blank line.

This can't change behaviour. The constant is a `static final String` with a literal value, so declaration order doesn't affect when it is initialised, and no code near `initNetwork` sees anything different. I could move it into the API class, where a similar property lookup for the RTC URL now lives, but code that reads `AppContext.KEY_BASE_HOST` probably exists and would break. So I'm keeping it in this class. There is no new behaviour to pin down with a test. A clean build, plus a check that setting the property still changes the host, is enough.